The background login and its result callback only work with the login panel itself: the callback and task are built around that one class and call its private result handler. A retry or dialog dismissal during a login cannot be handled through a common path, and the login request does not carry the account type the panel holds. I want one login task and callback usable by any view that starts a login. The request should include the account type. Only the latest, non-cancelled login may deliver its result. That keeps behaviour consistent across login screens.

Right now startLogin wraps the panel in a LoginResultCallback and starts a PanelLoginTask with the account store, the callback, the panel, the account name and the password. The account type is not passed. The result lands in a private onLoginResult, and clearIfCurrent is protected. Because of that, the callback and task can only be written against LoginPanel. Each new view that wants to log in would need its own copy of that pair.

I'll add a small package-level contract covering what a login task and its callback need from their starter. That means accepting or rejecting a finished task (clearIfCurrent), taking the result (onLoginTaskResult), and saying whether the starter is still active. It also needs to cancel on reset or dismissal and to rerun the login. LoginPanel implements it. clearIfCurrent and the renamed result handler become public because interface methods must be. isActive returns isShown(), so a result that arrives after the panel is hidden can probably be dropped. reset and handleDismiss both cancel the current task. reload calls startLogin with the saved account and password. startLogin then uses the generic TaskResultCallback and LoginTask.start, with accountType added. I considered just widening the existing panel-specific classes, but that keeps the coupling I want to get rid of.

The click listeners and the login runnable now live in their own classes in the same package. So startLogin and setPasswordVisible go from private to package-private, and the fields those classes touch need at least package access. I still need to check that nothing else relies on the old callback and task classes before they go away.

The edge case that matters most is stale results. setCurrentTask cancels any earlier login, and clearIfCurrent accepts only the tracked, non-cancelled task and empties the slot, so a result can't be accepted twice. Tests should hold tasks in a paused executor. They should then check three things: starting a second login means only the second result is applied, dismissing cancels the pending task, and a successful result still reaches the finishing path while a failure shows a toast.